The click listeners in the eUICC settings UI pass bare integers to setResult, such as 0 and -1. A reader has to remember which code each number means, and a nearby comment has to explain it. The cancel and success results should read as the standard Activity result codes. That makes each screen's outcome obvious at a glance, with no change in the values callers receive.

In ActivationCodeClickListener, three branches finish an activity with a numeric result. The back-to-scanner path in ActivationCodeActivity calls setResult(0, intent) along with the "back_to_qr_scanner" extra. Case 5 on DeviceInfoActivity calls setResult(-1). Case 13 on NoQrCodeActivity calls setResult(0, cancelIntent) with "cancel_reason" set to 0. The comment already says 0 is RESULT_CANCELED, which shows the literal isn't self-explanatory. I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. The values are identical, so callers checking resultCode see no difference. The back-to-scanner distinction still depends on the extra, not on the code. I'm leaving the "cancel_reason" value of 0 alone, since it's an app-specific extra and not a result code.

The same cleanup belongs in the sibling listeners in this package: ActivationCodeClickListener2, ActivityActionListener and the ConfirmationCodeActivity lambda. While there, I'll swap the literal visibility value 8 for View.GONE and the SDK check 34 for UPSIDE_DOWN_CAKE. Behaviour is unchanged, so a test only needs to confirm that each path still delivers the same resultCode and extras as before.